In the payment confirmation fragment, the field that holds the payment-method list adapter is named as if it were a bottom bar view. It is actually the adapter behind the card list, and the fragment also has a real bottom layout view. Readers keep confusing the two when following the enable/disable and item-refresh logic. Please rename the field so the name says what it holds, and update the doc comment that refers to it. Nothing should change at runtime: payment flow, list contents and enable/disable timing must stay exactly as they are.

The fragment keeps a private field of type PaymentMethodAdapter called bottomBar. It is created during view setup with mode 0 and the host activity's pay method type. It gets a listener that forwards onMethodsChanged to onMethodsSelected and ignores single selections, and then it becomes the adapter of cardListView. After that it is used in two ways. setEnabled(false) locks the method list while startPayment shows loading, and setEnabled(true) unlocks it again in many places: the confirm-response callbacks, the error and retry paths, the switch-state handlers, and the delayed runnables. loadPayItems uses setItems(payItems) to publish the rebuilt list in three places, namely the showStyle 2/3 early return, the loading early return, and the normal end of the method.

The problem is only the name. bottomBar suggests a view docked at the bottom of the screen, and the class already has a RelativeLayout field called bottomLayout that really is such a view. A reader who meets bottomBar.setEnabled(true) next to setReconnectStyle(confirmView, ...) will likely assume it toggles a layout, not the adapter that controls whether payment rows can be tapped. The javadoc on loadPayItems repeats the confusing name when it says the method returns before bottomBar gets the new list.

I am renaming the field to methodAdapter. That matches both its type and the local vocabulary, such as PaymentMethodAdapter, PaymentMethodListener and onMethodsSelected. I considered a broader cleanup, because almost every use sits inside the same three-line block: call setReconnectStyle with the 20/24 size choice, null-check the adapter, then call setEnabled(true). Pulling that into a helper is tempting. But the blocks differ in small ways. Some use needsRetry(), some use hasPendingRequest, and one passes amountText2 where the others pass confirmView. Merging them would be a behavioural refactor hidden inside a rename. I will keep this change a pure rename and leave consolidation for a separate, reviewable step.

The rename has to be complete within the file. That covers the declaration, the construction and setListener call, the setAdapter call, every null check and setEnabled call, including the ones reached through PaymentConfirmFragment.this inside anonymous runnables, and the setItems calls in loadPayItems. The javadoc text has to change as well. The field is private, so other classes cannot reference it directly. I should still search the project for the string "bottomBar" in case anything reaches it by reflection or through resource or config names. That is unlikely, but it needs a look.

For edge cases, the aim is that nothing moves. Each null guard stays where it is and guards the same call. The places that call setItems without a guard stay as they are, and the order of setEnabled relative to loadingView.show(), setBusy, and the activity-null checks is untouched. Because anonymous inner classes refer to the field both qualified and unqualified, I need to make sure no shadowing local or parameter with the new name exists in those scopes. Otherwise a reference could silently bind to something else.

Verification is mainly a successful compile, since a missed reference fails the build. Beyond that, a useful test would check the observable contract that the name now describes. After startPayment, the adapter attached to cardListView should be disabled. After a failed or error confirm response is handled, it should be enabled again. After loadPayItems with showStyle 2 or 3, it should hold exactly the rebuilt payItems list. Those checks would hold before and after the rename, which is the point.